The product listing screen and its presenter keep downcasting values they already have. The request gets cast to StoreStyleRequest before every load, and the presenter's result gets cast to PlpTransform just to read the sort list for the filter screen. These casts hide the real types, fail only at runtime, and get in the way of other request or result types. The code should read the values directly, with the types known when it compiles.

Today PlpFragment casts getComponentArgument().getRequest() to StoreStyleRequest before calling presenter.load. PlpPresenter does the same with requestParams when it reloads after the availability event. When opening the filter activity, the fragment casts presenter.getResult() to PlpTransform to call getSorts. That means the declared types of the request and result are wider than what the code actually relies on, and a wrong type would only fail at runtime. The cleaner fix is to tighten the generics and signatures: the presenter's result type should expose getSorts, and load should accept the request type that the component argument and requestParams already carry. Then the casts go, and so does the PlpTransform import in the fragment. Adding a PlpTransform-specific getter on the presenter would just move the cast somewhere else.

The other pieces still need a look: the presenter's class declaration and its result type, the component argument's getRequest return type, and the load signature. They probably need to line up so these calls compile. The raw ArrayList cast on the sort list stays, because putParcelableArrayListExtra needs that type. Tests should confirm that load is still called only when getResult() is null, and that the filter intent still carries the sorts, the filters and the request.